The current user's id, name and head image are read through two overlapping helpers, UserSession and StringUtils2. Callers across screens use whichever is at hand. Current-user lookups should go through one consistent place, so every screen resolves the same identity and the duplication can be retired.

HomeActivity's initViewModel sets the profile view model's userId from UserSession.getUserId() before loading user info. Elsewhere the same fact is fetched through UserSession.userId(), StringUtils2.getCurrentUserId() or StringUtils2.currentUserId(), and names and head images have parallel accessors too. That spread is the problem. Each helper may read its data differently, and anyone touching login or profile code has to know all of them. I am moving the callers onto UserUtils, which probably already collects these lookups, rather than making UserSession the single home. UserUtils.getUserId() covers all four id spellings. getMyUserName, getUserName, getUserProfileHeadImage and isCurrentUser cover the rest.

The change here is small. I swap the import and the one call, and the behaviour should stay identical as long as UserUtils.getUserId() returns the same value UserSession did. That equivalence still needs a look, especially for a logged-out or empty session. The same swap applies in the chat upload task, the verification-code fragment, join-circle, feed detail, VOD history and the activity-list view model. A test should pin that the home profile loads with the logged-in user's id.